The custom instruction list decides whether an exercise is custom or local with a different check than the other exercise adapters use. Each adapter should reach the same verdict for the same exercise id. Local exercises should then show the question icon and no loading card everywhere.

In CustomInstructionAdapter the thumbnail branch runs only when the id is neither custom (ExerciseMapper.isCustomId) nor local by StringUtils.isLocalExercise(item.exerciseId). In that branch the thumb text and question icon are hidden and the loading card is shown. The superset, workout and template adapters each use their own StringUtils helper for the same "local id" test, so the meaning of "local" can drift between screens. I want one definition: IdUtils.isLocalId, which probably already backs GymExerciseAdapter. It takes a Long, so the id goes in as exerciseId.toLong(). I'd rather reuse it than keep patching the StringUtils variants.

The other adapters need the same swap so they all agree. A test should feed custom, local and ordinary catalog ids through the condition. Only ids that are neither custom nor local should reach the loading-card path.